The chat screen code reads awkwardly and does not match the rest of the project's naming. The "first load" marker on the chat data should be named like a boolean-style flag, and showing or hiding a view should read as a call on the view itself. Runtime behaviour must stay the same.

Today, when the chat with timestamps is reloaded, the code resets `data.firstLoad` to -1 before calling `getChatWithTimeStamp()`. It then sets the date header for `createdAtSender`: when the timestamp is today it clears the text and hides the view with `gone(it)`, and otherwise it shows the view with `visible(it)` and writes `timestampToHumanDate(ts)`. The property is being renamed to `isFirstLoad`, and view helpers are moving to extension style, `it.gone()` and `it.visible()`. So this file has to follow both renames or it will not compile.

I keep the logic exactly as it is. The reset stays at -1 and the today-versus-not branch is untouched. Only the names and the call form change. The new `isFirstLoad` name sounds like a Boolean, yet it still holds the value -1, so its type probably stays numeric. That is worth confirming where it is declared. Any other files that still reference `firstLoad` or call the old `gone`/`visible` functions need the same update. A test should check that the date view is hidden with empty text for today's timestamps and is visible with the formatted date otherwise.